The navigation destination classes still implement screen content by hand, threading a Composer and a changed-flags integer through every invoke call and into every screen call. This is hard to read and easy to get wrong. Each destination should be written as an ordinary @Composable function taking only the scope and the back stack entry.

NavigateUpContent already claims to implement ScreenContent, but that type comes from the content package, and its invoke still takes composer and changed parameters alongside the AnimatedContentScope and NavBackStackEntry. The sibling destinations are worse: they implement raw Function4 types and pass composer plus literal flag values into HomeRoute, DeviceDetailScreen and similar calls. DeviceDiscoveryRoute even open-codes a replaceable group and remembered-value check where remember(dialogController) says the same thing. I want one shared ScreenContent contract, in app.compose, whose invoke is @Composable and takes only scope and entry. The compiler then supplies the composer and the change flags, so no hand-picked integers can drift.

For this class the work is small. I point the import at app.compose.ScreenContent, drop the Composer import, and keep invoke @Composable with two parameters. Every other implementer has to move to the same interface at the same time, and the old content.ScreenContent probably needs removing or redirecting. A test should compose each destination and check that the expected screen shows and that back still calls navigateUp.